The chart's "no data" text colour comes from a bare numeric resource ID, 2131100877, in both the API 23+ branch and the older-API branch. Nobody can tell which colour it means, and it silently breaks if resource IDs are regenerated. It should refer to the named colour resource.

In ChartDataObserver, the empty-data path sizes the paint, gets Resources from fh, and sets the chart's no-data text colour. On SDK 23 and up it uses ResourcesCompat.getColor with a null theme. Below 23 it uses the theme-less getColor overload. Both pass the literal 2131100877. Elsewhere the same literal is being replaced with R.color.text_primary_dark, for example the compass title colour in FragmentObserver. So this is the same resource, and I'll use that name in both branches. The version check and the null theme stay exactly as they are, so nothing changes at runtime.

I shouldn't collapse the branches into one ResourcesCompat call. That would be a behaviour change outside this scope. This file needs the com.dalbelix.kdex.R import if it doesn't already have it, so that still needs a check. The other hard-coded IDs across the project are being converted in the same way. A build confirming the symbol resolves is the main check. Beyond that, a test could confirm the no-data colour matches text_primary_dark.